Several tool screens repeat the same two blocks of code. One sets up the colour picker dialog with renderer 1, density 12, the hex editor shown, alpha hidden, the edit-text colour, and OK/Cancel buttons. The other saves a bitmap as a PNG, closes the loading dialog if the save fails, and starts a media scan. The same goes for the green "saved" banner. The picture watermark screen, the QR code screens and the drawing board each keep their own copy, so any change to the picker or the save flow has to be made several times. The copies can drift apart. I want every screen to share one implementation with no change in behaviour.

Today the watermark activity builds its colour picker inline. It creates a ColorPickerBuilder and sets the title to water_color, the initial colour to watermarkColor, renderer 1 and density 12. It adds ActivityCallback.INSTANCE_PICTURE_WATER as the change listener, makes a DialogCallbackDispatcher of kind 3 the positive button and ActivityClickListener.waterListener the negative one, then turns showColorEdit on and showAlpha off. The QR foreground handler in ActivityClickListener and the QR background case in ButtonClickListener repeat this exactly. Only the title, the initial colour, the change listener and the two button handlers differ. The save menu action has the same problem. It starts a thread that calls LoadingDialogHelper.saveBitmap, dismisses the loading dialog on a null path, and otherwise scans the file with a MediaScanCompletedListener of kind 1. SaveRunnable does the same with kind 0.

The fix is to pull out the parts that vary and leave the fixed setup in one place. I'm adding a static show method on ColorPickerBuilder that takes a context, title, initial colour, change listener, confirm listener and cancel listener. It seems the natural home because everything it touches is builder state. Making a subclass or a preconfigured builder object would be heavier, and callers would still have to call show themselves. For saving, a static saveAndScan on MediaScanCompletedListener takes the activity, bitmap, directory, file name and listener kind. It lives next to the listener it creates. The two identical banner blocks in onScanCompleted become one showSavedBanner.

Order still matters. The caller must call LoadingDialogHelper.showLoading before starting the thread, because saveAndScan dismisses loadingDialog when saving fails and the scan listener dismisses it after a scan. The comment in the activity now says saveAndScan closes the dialog on failure, and SaveRunnable's doc comment gets the same wording. saveAndScan still runs on the worker thread, as the inline code did. The watermark activity no longer needs its MediaScannerConnection import. Other screens that build the picker or save bitmaps the same way still need a look.

A test should check that each screen's picker keeps its title, initial colour and listener wiring, with the kind 3 and kind 4 dispatchers unchanged. It should also check that a failed save closes the loading dialog without scanning, and that a successful one scans with kind 1 for the watermark screen and kind 0 for the board, then shows the banner with the saved path.